The sign-in test fails to write its fake camera photo in a reliable way. The photo step writes a JPEG into the photo screen's image cache using desktop Java imaging, which ties the test to the host JVM. The image should instead come from Android's own bitmap APIs, as the app would see it. The Flutter step later in the same test can also pick up an activity that was started earlier instead of the Flutter page. The test needs to run the same way on its own and alongside the other test classes.

Right now SignTest fakes the camera by writing a 120×90 BufferedImage with ImageIO into `photo.getImageCache()`, then hands the activity a RESULT_OK. That uses java.awt, which is unrelated to the app code and probably behaves differently between host setups. Robolectric already backs `Bitmap.createBitmap` and `compress`, so I'll open an output stream on the cache file with `use` and compress a 120×90 RGB_565 bitmap as JPEG at quality 80. That drops the awt and imageio imports and pulls in `android.graphics.Bitmap`. The upload assertions that follow only look at the record path and the upload id, so the exact bytes shouldn't matter much.

The Flutter part calls `main.openRouter(...)` and then `AppDriver.follow(main)`, which probably takes the next started activity from main's shadow. Everything that sign-in and photo clock-in opened before that is still queued there, so follow could land on an old screen. Before opening the router I'll drain `shadowOf(main).nextStartedActivity` until it returns null, so the next started activity really is the Flutter page.

The new CareTest shares the backend and the app driver with this test, so order between classes matters. FileProvider keeps each authority's roots in its static `sCache`, built from the first Application's dirs. That is probably why the image cache URI can point at a stale directory when tests run together. Clearing it belongs in `AppDriver.reset`, not here. I'll also fix the `start` doc to say that location, camera and storage are allowed. The test still has to check that the upload id shows up in the record path, and that the Flutter page gets today's signs.